The product sync listener and other logging call sites build their log tag through a general app helper (FlowUtils.tagOf) instead of the logcat library's own tag derivation. Tags should come from logcat itself, so the Tickeos listeners, the product sync coroutine and the subscription HTML action tag their entries the same way the library does.

Right now TickeosProductSyncListener logs onProductSyncFailed and onProductSyncFinished through LogcatLogger. It checks isLoggable and then passes FlowUtils.tagOf(this) as the tag. That pulls in app.helpers.FlowUtils only to compute a tag, and the logcat library already provides a way to derive one from the calling object. I'll call LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this) directly. That function is what logcat's own extension logging uses, so these hand-written calls should produce the same tag as the library would. The name is awkward and flagged as internal, but it is reachable from Java, and I'd rather use that than keep a separate helper that could drift.

The messages, log levels and isLoggable guards stay as they are. Only the tag source and the imports change: FlowUtils goes and logcat.LogcatKt comes in. The same swap applies in TickeosTicketSyncListener, TickeosTicketDownloadListener, ProductSyncContinuation and BuildSubscriptionHtmlAction. I still need to check whether anything else calls FlowUtils.tagOf before touching that helper. A test should pin down that each listener's tag equals its outer class simple name.